The click handlers in ThemeClickListener and ThemeSelectListener are hard to read. onClick copies action, argument and owner into same-named locals that only shadow the fields. In the image-theme branch, generic names like number and intValue hide that the value is the image colour. Tidy the names without changing behaviour.

Right now onClick in ThemeClickListener starts by copying this.action, this.argument and this.owner into locals with the same names. The switch and its branches then read those locals, so a reader has to check whether a local is ever reassigned away from its field. I'm dropping the copies so the bare names refer to the fields directly. That only holds if nothing in the method writes to action, argument or owner, so I'll check each branch before removing them. If the fields are final the compiler settles it. The same clean-up goes into ThemeSelectListener. There the colorTheme default of 5 and its comment stay where they are.

In the branch that writes SharedPreferences, I'm renaming number to imageColor, after theme.imageColor, and intValue to imageTheme, after the "key_image_theme" key it is stored under. The null check stays as it is. The unconditional putInt of 10 for "key_color_theme" also stays, as do the comments about it. Behaviour is unchanged. A test should confirm that both keys are written exactly as before, and that "key_image_theme" is left alone when imageColor is null.